Several methods in the private chat model store the result of a socket send in a throwaway local variable, only to return it on the next line. The same pattern of single-use temporaries turns up in other managers and helpers in the app. It adds noise without adding meaning and makes these small wrappers harder to scan. The wanted outcome is code that reads directly, with the same calls, arguments and return values as before.

In PrivateChatModel, sendPrivateMessage, sendPrivateSignal and sendChatReceipt each call App.getInstance().sendSocketData with a built JsonRequests payload, a key string and two numeric codes. They assign the boolean to a local (isSuccess, or data in the receipt case) and return it immediately. The local is never logged or inspected, so it serves no purpose. I'll return the call's result directly. The arguments stay exactly as they are: the text or char_id key, the last_id + "" key, the codes 10 and 9, and -1 or si as the last argument. Only the dead binding goes. Nothing about the order of evaluation or the side effects changes, because the local held the value only between the call and the return.

The same cleanup applies to the other classes that use this pattern. ThemeListManager and OfficialDramaManager build a JSON string before putting it in KvStore. MusicPlayerManager serializes with Gson. OfficialDramaManager's lookup methods bind the loaded list before calling contains. RichTextHelper assigns drawables to locals before storing them in static fields. Each becomes a single inlined expression. No test should notice any difference. At most, existing checks on the boolean each send returns and on the stored KvStore values should still pass unchanged.